The interstitial-timer accessor on SystemInfoData is named as if it returns milliseconds, but the value it returns is configured in seconds and is treated as seconds by the timer. The name misleads readers and risks unit mistakes. Rename it so it states its actual unit.

SystemInfoData.getMillisTime picks system.vipIntersTime or system.intersTime depending on isVip and falls back to 0L. The KDoc says the interval is in seconds. IntersTimer.start also treats the value as seconds: 30 turns into a 30 000 ms countdown, and 0 or missing data means no timer starts. The only thing that is wrong is the name, which says millis. Someone reading it could multiply a value that is already converted, or leave out the conversion. I am renaming it to getIntersSeconds rather than changing what it returns into milliseconds. The config is stored in seconds, and the timer's conversion logic is already correct, so a rename is the least risky fix.

The behaviour does not change. Every caller has to switch to the new name: IntersTimer.start, the assertion in FoundationTest, and probably other call sites that I still need to search for. The test should still check that non-VIP gives 30 and VIP gives 0 for the fixture data, now through getIntersSeconds.